In the station list, scrolling quickly can leave rows showing the wrong station's thumbnail. Thumbnail lookups finish after the row has been reused for another station, and the late result overwrites the row's image. A station with an empty name also shows the title left over from whatever station the row displayed before. Each row should only ever show its own station's title and thumbnail, no matter how fast the user scrolls or how slowly the lookups return.

When a row is bound, displayThumbnail first clears the ImageView. It then asks RetrieveStationThumbnailTask for a cached URL. On a cache miss it starts a lookup, and the ThumbnailUrlLoadedListener later calls thumbnailHelper.displayThumbnail on the captured view whenever the URL is non-null. Rows are recycled through convertView, so by the time the listener fires, that view may already be bound to a different station. The stale callback still paints the old station's image into it. The title has the same stale-state problem in a different form: for a null or empty name, txtHeader is never touched, so the recycled text stays.

My fix is to remember which StationId each view is currently bound to and to check that mapping in the callback before drawing. I keep this in a WeakHashMap keyed by View, so views the list drops can be collected without my cleaning the map up. I overwrite the entry on every bind, including on cache hits. That way, a lookup still in flight for an earlier station is ignored once the row shows a cached one. stationId becomes final so the listener can compare it. Cancelling the task would also work, but the task API may not support that, and the ownership check is simpler and local. For the title, I just set empty text in the else branch.

A test should bind a view to station A with a pending lookup, rebind it to B, then complete A's lookup and assert the image is not replaced. It should also check that an empty-named station clears a previously set title. I'm not sure whether ThumbnailHelper does its own stale-request handling further down. I should look before relying on that.